The note browser screen exposes a public getter named in a Java-style, all-caps form, used only to read its own scan request code when launching the scan screen. It is needless indirection and clutters the class's public surface. The scan launch should use the request code directly, without the extra accessor.

Right now the permission listener's onGranted builds an Intent for SweepActivity and calls startActivityForResult with getREQUESTCODE_SCAN(), a public function that just returns REQUESTCODE_SCAN. The wrapper adds nothing: the anonymous listener is inside NoteBrowserActivity, so it can read REQUESTCODE_SCAN itself, as the surrounding code already does with this@NoteBrowserActivity. I'll pass REQUESTCODE_SCAN directly and delete the getter. I'm not keeping it as a deprecated alias, because its only purpose was this one call.

The function is public, so before deleting it I need to search the project for other callers, Kotlin or Java. None are expected. The value passed stays the same, so onActivityResult should match the scan result exactly as before. A quick check is enough: granting the permission should open SweepActivity, and the scan result should still come back through onActivityResult with REQUESTCODE_SCAN.